The payment view model names its two integer flags bankcardStatus and bankcardType, but they really hold the payment source and the password input style. That misleads anyone reading the payment flow or the 12000 error handling. The names should say what the values mean.

In the subscriber that handles password verification, error 12000 resets the password. Which reset runs depends on activity.viewModel.bankcardType.get() == 1. Type 1 means the custom password view: it gets the passwd_error_bg background, is cleared, and is reset after 600ms. The comment says the reset path "depends on the card type", but the branch is really choosing a password input style. The same confusion exists in PaymentViewModel. There, bankcardStatus == 1 means paying from balance and sending the request straight to submitPayment. So I am renaming the fields to paySource and passwordType instead of only adding comments. Comments would leave every call site reading wrongly.

This is a rename only. The comparison with 1 stays, and the 12000 branch behaves as it does now. The binding class must follow. Its onChange handlers, its local field ids 0 and 1, and its dirtyFlags comment all need the new names. Any other code that sets these fields, probably wherever the activity fills the model from intent extras, still needs a look. The binding layout expressions probably need updating too. A test should confirm that passwordType 1 still takes the custom-view reset path on 12000, and that paySource 1 still goes straight to submitPayment.